Several Java repository tests each define their own identical private helper for blocking on the app's suspend API calls. This duplication risks the copies drifting apart, and it makes new tests repeat the same boilerplate. The tests should share one helper for running a suspend call and returning its result.

Today SearchRepositoryTest, ExploreRepositoriesTest and ScreeningRepositoriesTest each carry a private static generic call method. It takes a Function1 from Continuation to Object and runs it through BuildersKt.runBlocking with EmptyCoroutineContext. The bodies are character-for-character the same. It lives in each test because Java cannot invoke a Kotlin suspend function directly. I want one public static utility in the existing com.soltalio.mobile.stubs package, next to DemoSession, which the tests already import. A final class with a private constructor fits a pure helper.

Using a static import of call means every call site inside the tests stays unchanged. I am not changing signatures, so the type inference at those sites should behave as before. Each test's imports of BuildersKt, EmptyCoroutineContext, Function1 and Continuation probably become unused and should be checked. Other test classes may also have a copy of this helper, so I need to search for them. No new test is needed: the existing tests passing unchanged is the check that the behaviour stayed the same.